The customer screens (adding a customer, and the address list that sorts customers by pinyin and lets one be picked) have no Robolectric tests. Their results come back from background network threads onto the main thread. Tests need a dependable way to wait for those results instead of guessing with fixed sleeps.

The Shopkeeper test helper currently only logs in. It builds a ShopServer and Http setup and reads userId and shopId from SharedPreferencesManager. The customer screens do their server calls on worker threads and post the results back to the main looper. Under Robolectric's paused looper, nothing the screen posts runs unless the test idles the main looper. A single idle is not enough, because the worker may not have posted yet. So I want a shared polling helper. It idles the main looper through Shadows.shadowOf, checks a caller-supplied Callable<Boolean>, sleeps briefly, and fails with an AssertionError after a deadline of about ten seconds.

I am taking a generic condition, not hooking each activity's executor, because tests wait for different things. CustomersTest waits on add.isFinishing() and on the list adapter's count. The condition is checked after each idle, so a condition that is already true returns at once. The timeout keeps a broken screen from hanging the suite. Tests should pin down the pinyin order, so 李四 comes before 王五. They should also check the picker's result code 8 and that its extras match the saved customer.